In ConfigHttpNetListener, several methods put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the value directly, with no change in behavior.

Three places follow the same pattern. setDataDecryption stores the result of getAESPayloadEntity in decodeResponse and then returns it. The method that ends with requestBuilder.method(originalRequest.method(), originalBody) builds newRequest and returns it. rebuildGetRequest builds a new Request from originalRequest.newBuilder() with the rewritten URL and returns that. None of these locals is logged, checked or used again, so each adds a name that carries no meaning. This is the kind of thing linters report as "local variable immediately returned".

I'll return each expression directly. I'm leaving the rest of these methods alone, including the decryption logic, the URL building with the "?" append, and the method and body pass-through. The calls and the order they run in stay identical, so there are no edge cases to weigh and no callers to update. No new test is needed, since behavior doesn't change. The existing request-rebuild and decryption paths should still pass as they do today.